After a recognition session ends or is reset, state from the previous session can carry into the next one. Hitting the overall session time limit also does not end recognition the way other timeouts do. And the error handler's check for an already-closed session compares against the wrong value. Sessions should start clean, stop on the overall time limit, and ignore errors once closed.

Today `reset()` clears `asrStopTime`, destroys `eventChain`, and clears the stop and end reasons and `errorCode`. It leaves `stateFlags`, `vadFlagA` and `vadFlagB` as they were, so a second session can begin with VAD or state bits from the first. I'll zero all three in `reset()` next to the other fields. The exact meaning of each VAD flag is unclear from its name, but resetting it is correct in any case. In the message switch, `MSG_TOTAL_TIMEOUT` should fall into the same case group as `MSG_VAD_BEGIN_TIMEOUT` and `MSG_ASR_TIMEOUT`, so it uses the same termination path instead of whatever handles it now. I still need to check what that is.

In `handleError`, `asrPhase` is compared with `EVENT_RECOGNIZE_CLOSE`. An event constant is the wrong namespace for a phase, so the early return probably never fires. Comparing against `PHASE_RECOGNIZE_CLOSE` fixes it, assuming that constant already exists and is what gets assigned to `asrPhase` on close. Tests should check three things: the flags read zero after `reset()`, a total timeout ends the session like the other timeouts, and `handleError` after close does not notify the listener.